StationLoadTask holds its PlaybackService in a raw WeakReference, so each access needs a manual cast and the compiler cannot check the type. The task classes that keep a weak service reference should hold it with its real type, with no casts, and should behave exactly as they do today.

Right now StationLoadTask declares serviceRef as a bare WeakReference. Both doInBackground and onPostExecute cast serviceRef.get() to PlaybackService before checking it for null. The casts are noise, and a raw type raises unchecked warnings. If some other object were ever stored in the reference, the failure would only show up at runtime. Typing the field as WeakReference<PlaybackService> lets get() return the service directly, so both casts can go. The null checks, and the order of playStation before playStationWithPlaylist, stay as they are.

The same raw pattern appears in FirstStationLoadTask, PollingTask and PlayerControl, so I'll convert those as well to keep things consistent. That includes the diamond in PollingTask's constructor. The constructor here is not fully visible, so I still need to check how it builds the reference. There is no behavioural change to test. A clean compile without unchecked warnings, and the existing playback paths still working, is enough.